The list observers call the adapter and its load-more helper through unclear one-letter methods (p(), i(), g(), f(), d()). It is hard to tell what each paging branch does. They should use descriptive adapter calls so the paging logic reads plainly, with no change in behaviour.

In FragmentDataObserver, a null list calls fragment.adapter.p().i() and sets no data. A list with fewer than 60 items calls p().g(), otherwise p().f(), and then d(list) appends the page. The names hide the intent. Judging from the branches, i() marks the load as failed, g() marks the end when the page is short, f() marks an ordinary completed load, and d() appends data. I map these to getLoadMoreModule() with loadMoreFail(), loadMoreEnd() and loadMoreComplete(), and to addData(list). I keep the 60 threshold, the null check and the order in which the status call runs before the append.

The same cryptic calls appear in MinePostObserver, MineLikeObserver and SpaceLikeTextObserver, and those need the same mapping. There, a_5 becomes getData(), z() becomes removeAt(), and D() becomes setList(). I rename rather than wrap each call, because the adapter probably already exposes these named methods. A test should check that a null list only marks failure, a 59-item list marks end and appends, and a 60-item list marks complete and appends.